The helper that builds and shows a Snackbar is very hard to read and maintain. It reaches into Snackbar and its manager through single-letter, unclear names such as `c`, `t`, `m`, `e_4`, `o_2`, and a manager type `o` imported from an unclear package. It also passes a bare `4` as the dismiss reason. Two locals are named after background overlay alpha and max width, but they hold the two style resource ids read from the Snackbar content style attributes. I want the helper to read in descriptive, library-style terms, with unchanged behaviour, so it can be reviewed and kept in step with the Material components.

Today `show` walks up from the given view to find a CoordinatorLayout or FrameLayout parent. It then reads two resource ids from the Snackbar content style attributes and builds a Snackbar with a chosen content layout. It sets the message and duration and wires the action. It also registers an optional callback and pushes the Snackbar through the manager under its lock. The logic is sound. The problem is that almost every touch point is an unclear name. `snackbar.c` is the root view, `e_4` the duration and `t` the has-action flag. `m` is the callback list, `o_2` the manager callback and `i()` the duration getter. On the manager, `a` is both the lock field and the cancel method, `b` is both the singleton getter and the handler, and `c` and `d` are both the current and next record fields and the identity checks. Reading the queueing block needs a mental lookup table, and that overloading is where mistakes come from.

I want every reference to use the names the rest of the Material code uses. On the Snackbar that means `view`, `duration`, `hasAction`, `callbacks`, `managerCallback` and `getDuration()`. On the manager that means `SnackbarManager.getInstance()`, `lock`, `handler`, `currentSnackbar` and `nextSnackbar`. Its checks and actions become `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `cancelSnackbarLocked`, `scheduleTimeoutLocked` and `showNextSnackbarLocked`, and its record type becomes `SnackbarRecord`. The callback parameter type becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`. One alternative is to leave the names and add comments. That would still let `manager.a` mean two different things next to each other, so comments alone would not fix the readability problem.

The two locals read from the styled attributes are currently named `backgroundOverlayColorAlphaCustom` and `maxWidthCustom`. The attribute array is `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS`, and indices 0 and 1 are probably the button and text view styles. So I am renaming them `buttonStyleRes` and `textViewStyleRes`. The `-1` default and the rule that both must resolve before the custom layout is used stay the same. The values are still read into locals before `recycle()`.

The literal `4` passed to the cancel call is meant as the "consecutive" dismiss reason. I want `BaseCallback.DISMISS_EVENT_CONSECUTIVE` there instead. I still need to confirm that this constant's value is 4, or the event reported to callbacks would change. Likewise the control flow has to stay exactly as it is. If the Snackbar is already current, its record duration is updated, its pending handler messages are removed, the timeout is rescheduled, and the method returns early. If it is the next Snackbar, that record's duration is updated; otherwise a new next record is created. Then, if there is no current Snackbar or cancelling it fails, the current slot is cleared and the next one is shown. The empty-action case should still hide the action view, clear its listener and set `hasAction` to false.

Other files have to agree with these names. Snackbar, BaseTransientBottomBar and SnackbarManager must declare these fields, methods and nested types. They must also be reachable from this class, since the helper reads the manager's lock, handler and record fields directly. That still needs a look, along with any other callers that pass a callback of the old parameter type. The `Snackbar$1` click wrapper is left as it is.

A test should pin down the observable behaviour. The message text and duration must land on the Snackbar. An empty action string must hide the action and leave `hasAction` false, and a non-empty one must show it. A supplied callback must appear in `callbacks` even when the list starts out null. Showing the same Snackbar twice must update the current record's duration rather than queue a second record. Showing a new one while another is current must go through the consecutive-dismiss path.